Every integration test class copies the same server setup and teardown: a temp directory field, a server field, starting the server, joining the named players and stopping the server afterwards. The copies should be merged into one shared place. Each test class would then only state which players it needs, and fixes to lifecycle handling would go in one spot.

Each test class, FlagRulesTest among them, declares its own @TempDir static Path and static TestServer. Its @BeforeAll builds a TestServer on that dir and calls joinAndWait with its player names, and its @AfterAll stops the server through console.getServer().stop(). Only the player list, plus a few follow-up server.run calls in some classes, differs between classes. I'll move the fields, the construction-plus-join step and the @AfterAll stop into an abstract base class that the test classes extend. Each class keeps its own @BeforeAll that calls a single helper taking the player names varargs. This keeps the one-server-per-class behaviour, so the join grace period is still waited out only once per class.

JUnit 5 finds inherited static @TempDir fields and @AfterAll methods, so subclasses still get a fresh directory and a shutdown. One name clash needs care. The subclass @BeforeAll is named start and the base @AfterAll is named stop, so a subclass must not define its own stop, or it would hide the base one. In FlagRulesTest the Path, TempDir and AfterAll imports become unused and should go. The other test classes, and probably any further ones, need the same edit. The existing tests already cover the result: they must still pass with the shared lifecycle.